BookRecipe's field names for the magic circle, the ingredient speech bubbles and the quantity dialog are being renamed so that each name says what the member is. This file still uses the old names, so callers here no longer line up with BookRecipe. SlotTouchRegion should read those members under their new names and keep its behaviour exactly as it is: the assign, disable-touch, dialog-opening and single-craft paths all stay the same. It should also keep compiling alongside the other callers.

When an ingredient slot is tapped, SlotTouchRegion casts BookScene.instance.informationPanel to BookRecipe. It calls assignSlots on the mix circle with slot.offsets to get totalCreatable. If that is more than 1, it unregisters the shadow touch region of every SpeechBubble in the panel, locks input, and reads the CombinationDialog and the MixGameMagicCircle from the panel to work out average quality. Otherwise it marks isInventoryCombinationSelected and calls rebuild(1) followed by playOpenAnimation. All of this reaches the panel through the fields mixCircle, slots and dialog. BookRecipe now exposes them as magicCircle, bubbles and combinationDialog, so I point every access in this file at the new names.

I keep the local variable mixCircle as it is. The panel field's name is what matters, and renaming the local would only widen the change. I also leave the types alone: the field is still a MixGameMagicCircle, and the loop still iterates SpeechBubble. CombinationDialog moves to recipePanel.magicCircle.rebuild in the same way, so the other callers agree. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that tapping a slot with more than one craftable result unregisters the other slots' touch areas and opens the dialog, and that a single craftable result rebuilds the circle with quantity 1.